In the person selector list, unchecking the last selected person leaves that person's name in the "chosen users" text box, although nothing is selected any more. The box should be cleared in that case. Also, a Person row should not keep a title tap handler left over from an earlier row.

In the checkbox listener, after a person is removed from SelectorPersonListFragment.sChoosedUserMap, the code rebuilds the chooseUser text. It does this only when chooseUser is non-null and the map is not empty. So when the last pick goes, the rebuild is skipped and the old names stay in the box. I am dropping the emptiness check. The rebuild already clears the box with setText("") and then loops over the keys. With an empty map the loop does nothing, so the box ends up blank. I don't need a separate branch for that. The null check on chooseUser stays.

The second problem comes from recycled views. Rows that aren't Person probably set a click listener on holder.mTitle. When a holder is reused for a Person row, that listener would still fire. So the Person branch now sets holder.mTitle's listener to null.

A test should cover three things: check two people and uncheck both, and the box should end empty; uncheck only one, and the other name should stay; tap the title of a Person row in a recycled view, and nothing should happen.